The time number from `Utils.getDateNumber()` is a bare 17-digit millisecond string. Some callers use it as the entry time: they pick a folder by date or convert it back to milliseconds. They expect "yyyy-MM-dd HH:mm:ss", so they fail or misread it. The value still has to be different on every call.

Right now `getDateNumber()` formats the current time as "yyyyMMddHHmmssSSS" and parses it into a long. It then keeps `lastNumber` strictly increasing with `max(now, lastNumber + 1)` and returns the digits. The class comment says this value serves as record number, file name and folder name. The method comment only calls it a millisecond time number that differs on every call, and the compact digit string is not the "yyyy-MM-dd HH:mm:ss" that the callers that pick a folder by date or convert to milliseconds need. I could reformat it at each caller, but changing the producer is cleaner, since those callers all need the same format.

Dropping the milliseconds breaks the old uniqueness. To keep it, I track `lastSecond` as epoch seconds and advance it with `max(currentTimeMillis()/1000, lastSecond + 1)`. I format that second, not the wall clock. The side effect is that fast repeated calls run ahead of real time by a second each. Callers that used the value as a file or folder name may now get colons and spaces, and those still need a look. A test should check the pattern and that back-to-back calls differ.